The click listener that deletes playlist items and forwards video-controller clicks still calls helpers through names that are gone or unclear: AppUtils.bundleOf, the App.instance.audioPlayerWidget field, and the cryptic VideoControllerView.o0 and u0 statics. The wanted outcome is that it compiles against the renamed APIs and reads clearly, with each branch doing exactly what it does today.

ActionClickListener switches on an action code. In case 0 it builds an analytics Bundle for the "playlist" / "delete" event, with the article id as label. It then either broadcasts a removal intent or checks the current playing item from the audio player widget, matching on articleId. In case 1 it hands owner, item and manager to VideoControllerView.o0. Every other code goes to VideoControllerView.u0. Those helpers have been renamed elsewhere. The bundle helper is now AppUtils.createBundle. The player widget is now reached through App.instance.getAudioPlayerWidget(), so I assume the field has been wrapped or hidden. The two statics now carry names that say what they do: invokeEnableTextTracksList for the text-track list and invokeSetupDownloadButton for the download button. TVControllerClickDispatcher gets the same treatment in its own calls into VideoControllerView.

I only touch the call sites and keep the casts and argument order exactly as they are. The logging still has to run before any state change, as the comment says. The articleId match that picks syncPlayback over removeAndRecord stays the same. I could add a forwarding alias for the old names, but that would only keep the unclear names alive. The accessor may return null if the widget isn't set up yet. The old field access had the same risk, but I still need to check what the getter guarantees. A test should click with codes 0, 1 and 2. It should assert that the delete event is logged with the right label and that the right path runs for the playing item. For codes 1 and 2 it should check that the renamed statics receive the same arguments.